The design-system gallery's Title page does not show the real uikit Title component. Each demo row is drawn with the gallery's own TitleBlock helper, using options the component does not have: an avatar URL, a subtitle, and a null title for the skeleton. So the page cannot show how Title actually looks when clickable, non-clickable, disabled, loading or given long text, with or without its arrow. The page should render the shipped component in exactly those states, so designers and developers can check it against the spec. Opening the Title row from the gallery should land on this page.

Today every demo row on this screen calls TitleBlock, a gallery-local helper that takes stringResource, avatarUrl, isDisabled, subtitle and paddingValues. These map only loosely onto the states listed. "Non-clickable" is suggested by passing an empty avatarUrl. The second group ("with arrow") is really a title with a "Описание" subtitle. The skeleton is a null stringResource. The long-text case appends the enum LabelHintIconState.TREND_DOWN to the string and relies on its toString. None of this exercises the uikit Title, so the page cannot catch a regression in the component it is supposed to document.

I want each row to build a TitleUiState and pass it to Title from the uikit title package. Each state maps directly onto the state's fields:
- Clickable means an onClick lambda is supplied.
- Non-clickable means no onClick.
- Disabled means enabled = false while still passing onClick. That way it shows a clickable title turned off, not a plain label.
- Skeleton is isSkeleton = true with an empty title.
- The second group is the same five states with isShowIcon = true. That is the arrow the section header "Заголовок и стрелка" refers to.

I considered keeping TitleBlock and making it wrap Title internally. That would keep a layer of helper-specific parameters between the page and the component. The point is for the page to show exactly the state objects a real caller would build, so I call Title directly.

For the long-text case I drop the enum concatenation and write the literal "TREND_DOWN". The enum's toString was an accident of how the string got long, not something the demo means to show. A plain literal keeps the text stable without depending on LabelHintIconState. The skeleton comment needs updating from "null title" to "empty title", since TitleUiState takes a non-null title. I need to make sure Title ignores the title text when isSkeleton is set, so an empty string does not collapse the placeholder's size.

TestBlock still uses TitleBlock for its small section label, and that stays. The helper's parameters are being renamed to title and padding, so the call here follows. The null-text branch, which skips the label but still draws the divider, keeps its behaviour. Other callers of TitleBlock elsewhere in the gallery will need the same rename, and I have to look for them. The new imports are Title and TitleUiState. I should check whether the LabelHintIconState import is still needed in this file once the concatenations are gone.

A test should open the gallery, click the Title row, and confirm the current screen is DesignSystemTitleScreen. It should also wait for a section header such as "2. Заголовок и стрелка" to appear. That proves the screen renders rather than merely navigating, and it sits alongside the similar checks for the account card, card, index bar and status pages.